At the start screen's small size (360×640 dp), a posted reply does not come back the way it was written. Its blank lines and line breaks are lost on screen, and text such as "1 < 2" is not stored on the forum with its markup characters as entities. A reply with a signature block, or with a less-than sign, should show its lines intact in the topic and be saved safely as text. That is how users read and write posts.

When alice replies from the topic action bar, the composer posts the body, and the reply then comes back in the thread. Other tests point to how bodies are handled today. One expected a stored reply body of "<p>第二张构图很好！</p>", so posting probably wraps or reformats the text as HTML. Displaying probably flattens that markup, which drops the "\n\n" between the text and the "——颐和园常客 alice" signature. A raw "<" probably isn't escaped either. I want two things to hold together. What goes out is the user's text with only the markup characters turned into entities ("&lt;"), not wrapped in paragraphs. What is shown converts entities back and keeps newlines. I prefer this over stripping the "<" on input, because the user should see exactly what they typed. Card summaries elsewhere also need to show the first post as plain text, so the messages and home tests move to the plain-body expectation too.

The test runs at w360dp-h640dp, the start size. It logs in as alice, opens "今天听到一个冷笑话", replies through the action bar's "回复", types "1 < 2，没错\n\n——颐和园常客 alice", taps "发表", and waits for postComposer to become null. It then scrolls to the text and checks that the multi-line text is shown as a substring. Finally it checks that the last stored article body starts with the escaped form. It uses startsWith because the default signature may follow.